When a notification, comment or post is exactly 60 seconds old, its timestamp shows the full dd/MM/yyyy date instead of a relative time. This happens in both English and Arabic. That age should read as a minute ago, the same way neighbouring ages do, so the relative labels are continuous.

In formateTime, later checks overwrite earlier ones, so the smallest fitting unit wins. The "Just now" branch needs second < 60 and the minutes branch needs second > 60. At exactly 60 seconds neither matches, and the date text set earlier is left in place. The doc comment even records this as intended behaviour. Comment and Post have the same ladder with the same gap, and they carry comments that describe it.

The fix is to make the minutes branch inclusive, second >= 60, in both the English and Arabic paths. I prefer that to widening "Just now" to <= 60. At 60 seconds, minute is presumably 1, so the minutes branch gives "1 minutes ago" or "منذ دقيقة", which fits the unit better. I probably need to confirm how minute is derived from second. I also update the comments in all three classes so they no longer describe the gap. Tests should pin ages of 59, 60 and 61 seconds in both languages and confirm that none of them falls back to dd/MM/yyyy.